Several Robolectric UI tests repeat the same setup: log in as ann, mark both walkthroughs as already seen, init the database, then build and show MainActivity. Row-lookup helpers for RecyclerView are copied between test classes too. I want one shared version each, so the tests stay in step.

Right now SearchAndArtistsTest's setup inlines the whole sequence. It calls SignInServicesTest.autoLogin for ann/secret1, then sets setWalkthroughShown and setMytileWalkthroughShown through SharedPrefDataSupplier, runs DatabaseManager.init, and builds MainActivity with setup().visible(). T3StepOutsAboutTest's start() has the same lines word for word. TileDetailsTest keeps its own copy of row(), which measures and lays out the list until the view holder exists. Copies like these drift apart.

I'll move the login-and-launch sequence into a static mainAfterWalkthrough(Application) on SearchAndArtistsTest that returns the activity. That test class already has the static row() helper, so the shared pieces sit together. Each caller still adds its own users on the server before calling it, because the helper only logs ann in. T3StepOutsAboutTest then drops its imports and calls the helper. TileDetailsTest drops its own row() and static-imports the shared one. The tests don't change what they check; they just need to keep passing.